In InputPopupView, the local variable and setter parameters that carry the gesture callback and the current-value listener are all named cellLongClickListener, which misdescribes what they hold. Rename them to match their real roles so the code reads clearly, with no change in behavior.

Right now the ACTION_UP branch of the touch handling reads this.callback into a local called cellLongClickListener, checks it for null and invokes it with currentSector, then returns false. setCallback and setCurrentValueListener also take parameters named cellLongClickListener, even though one sets the sector callback and the other sets currentValueListener. That name suggests a long-click handler for a cell, which none of them are. It probably leaked in from some other listener type, and it makes the touch path harder to follow.

I'll name the local and the setCallback parameter callback to match the field, and the setCurrentValueListener parameter listener. The "<set-?>" label in checkNotNullParameter stays as it is. This is purely a rename inside the file, so the null check, the invocation and the return values do not change. No callers should be affected, since Java parameter names are not part of the method signatures. A test is not really needed. If one is written, it should still confirm that ACTION_UP hands currentSector to the callback and returns false.